The food diary misses entries for the days being viewed. If the start or end date carries a time of day rather than midnight, the range query cuts off entries near the edges. The query should always cover whole calendar days, from the start day's midnight up to the end day's midnight.

Right now the diary query in FoodDiaryFragment builds its bounds on localTime by formatting startDate and endDate with the full "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. Whatever time component those date objects carry goes straight into the GreaterEqual and LessThan criteria. If startDate is not exactly at midnight, entries logged earlier that day fall below the lower bound. If endDate is not at midnight, the upper bound lands partway through a day, so part of that day is dropped or included. Since localTime is compared as a string, the bound has to be a string that sorts at the start of the day.

I could try to make sure every caller passes midnight-aligned dates. But pinning the bounds at the query itself is more robust. So I format only the "yyyy-MM-dd" part and append "T00:00:00.000", which matches the stored format. That makes the range inclusive of the whole start day and exclusive from the end day's midnight. A test should insert entries at 00:00:00.000 and late in the evening and check both are returned when the dates carry non-zero times.